The capture screen and the decode path point at different camera manager classes, so the decoder can read the framing rectangle from a camera object the screen never opened. Both scanners should share a single camera manager so scanning works the same everywhere.

Right now MipcaActivityCapture imports CameraManager from app.lib.qrcode.scan.camera, while DecodeHandler has been importing one from app.scan.camera. Each class has its own static instance. The activity stops the preview on one, and DecodeHandler calls getFramingRect on the other, which is probably null or stale. I am moving both scanners onto the shared app.camera.CameraManager, which opens the back camera, hands out one-shot preview frames and gives the framing rect. Patching just the import in DecodeHandler would still leave two copies to drift apart.

In onPause the quit message is built from decodeThread.getHandler(). If the user pauses before the decode thread has made its handler, that target is probably null and the quit is lost, so join() waits forever. I will switch to waitForHandler(), which I expect to block until the handler exists; I still need to confirm that DecodeThread offers it. The InactivityTimer field in onDestroy is now inactivityTimer, not executor, and that also needs checking. A test should pause right after resume and check that join returns, and should check that the framing rect comes from the opened camera.